The edit-payment screen's view model factory depends on unclear lifecycle types, a0_2 and f0_2, that aren't part of the public androidx.lifecycle API. The factory should build on the standard ViewModel and ViewModelProvider factory types, so it stays readable and works with the normal lifecycle library.

Today EditPaymentViewModelFactory extends f0_2 and overrides create with a type bound of a0_2. Both are imported from androidx.lifecycle, but their names are unclear. I take them to stand for the factory base and the ViewModel base. Nobody reading this can tell, and code written against them probably won't line up with the public lifecycle artifacts. My fix is to import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel. The body stays as it is: it returns EditPaymentViewModel(appViewModel) cast to T under the existing UNCHECKED_CAST suppression.

I'm choosing NewInstanceFactory because it has the no-argument constructor the current f0_2() call uses. That keeps the change small, rather than switching to a plain ViewModelProvider.Factory interface. The comment about ignoring modelClass still holds.

Other places that reference a0_2 or f0_2 probably need the same renaming, and I need to check them. BaseViewModel is the obvious one.

A test should confirm the factory returns an EditPaymentViewModel when EditPaymentViewModel::class.java is requested.